The lifecycle observer that drops an AutoClearedValue's held value when its owner is destroyed has an unclear name, AutoClearedValue$1$onCreate$1$1, which says nothing about what it does. Give it a descriptive name so readers and callers, such as ViewLifecycleOwnerObserver, understand it at a glance.

This class implements DefaultLifecycleObserver and holds a public AutoClearedValue<Object> in its value field. When the owner is destroyed it sets value.value to null, and every other callback keeps its default. The doc comment already says exactly that. The class name is the only thing that obscures it. ViewLifecycleOwnerObserver imports the class by that name and creates a new one for each non-null view lifecycle owner, so a reader there has to open the class to learn what it does. I'll call it ClearValueOnDestroyObserver, which matches the comment.

This is a rename only. The field, the constructor parameter and the onDestroy body stay the same, so behaviour doesn't change. The constructor has to be renamed with the class, and the import and the new expression in ViewLifecycleOwnerObserver have to follow. I still need to search the project for any other references to the old name. No new test is needed beyond checking that everything compiles and that the value is still cleared on destroy.